The loading screen class is called LoadingScreen4. The name gives no hint of its job, which is showing the animation while favorites requests load. It should get a name that says what it does, so readers of the favorites screens and helpers can follow the code without opening the class.

Right now every favorites flow builds a LoadingScreen4 with a url and a ResponseListener. That covers adding a special event to favorites in SpecialOptionDetailScreen, adding an event in EventDetailForm, and fetching the favorites list in FavoritesScreen, FavoriteListForm and StateScreen. The trailing "4" says nothing about its role. Its callers all hit favorites endpoints such as adduserfavorites.php and getUserfevoritesdetails.php, so FavoritesLoadingScreen fits. I'm doing a plain rename and not adding a wrapper or subclass. A second name for the same thing would only keep the confusion going.

Because it is a rename, behaviour stays the same. The constructor signature (String, ResponseListener) and the public stopped flag that the cancel paths set are untouched. Every reference has to move together: the class declaration and constructor, the helper classes that hold an owner or loader reference (TextUtils, XmlParser, ImageLoadHandler), and every field and local in the screens. Anything still pointing at LoadingScreen4 fails to compile, so a clean build is the main check. Beyond that, a quick run of adding a favorite and cancelling it should behave as before.